The four statue entities (global skills, mining, combat and organism) each carry an identical copy of the same behaviour. Each stands still, takes no damage, never despawns, has the same attributes and no natural spawns, and opens its skills menu on right-click. The only difference between them is which menu opens. Because the code is duplicated four times, any fix or tweak to statue behaviour has to be made four times, and the copies can drift apart. The shared behaviour should live in one place, and each statue should only state which menu it opens. Nothing should change for players.

Right now StatueGlobalSkillEntity extends PathfinderMob directly and implements everything itself. It builds its spawn packet through NetworkHooks.getEntitySpawningPacket, returns false from the despawn check, and refuses all damage in m_6469_. On interaction it calls SkillScreenOpener.open with its block position and GUIGlobalSkillsMenu::new. It also has an empty static init() and a createAttributes() that sets movement speed 0 and the other attribute to 10. The mining, combat and organism statues are line-for-line the same except for their class names, their entity type and the menu constructor reference, so the duplication is the whole problem.

I'll pull this into an abstract base, StatueEntity, that extends PathfinderMob. It holds the menu as an IContainerFactory<?> passed through its constructor, and the interaction override hands that factory to SkillScreenOpener.open. I could instead have each subclass override an abstract method that returns the factory. Passing the factory through the constructor is simpler, though: each subclass already writes GUIXxxMenu::new, and a field keeps the subclasses down to their two constructors. The base constructor takes EntityType<? extends StatueEntity>, so each subclass can keep its own typed EntityType<StatueGlobalSkillEntity> constructor. The packet constructor still delegates to it through StatuesOfPlayersStrengthModEntities.STATUE_GLOBAL_SKILL.

init() and createAttributes() are static, so subclasses don't inherit them the way they inherit the overrides. A call written as StatueGlobalSkillEntity.createAttributes() or StatueGlobalSkillEntity.init() should still compile, because Java resolves static members through the subclass. Any method reference such as StatueGlobalSkillEntity::createAttributes in the entity registration or attribute event code probably still resolves too, but I still need to look at those registration sites to confirm. The javadoc moves up to the base class with the same wording, plus an opening line saying it is what the four statues share and a note about the right-click menu. All four statue classes move to the base together, and the imports they no longer use get dropped.

A test should check that each statue, when right-clicked on the server, still opens its own menu, so the four factories aren't mixed up. It should also check that the statues still ignore damage and don't despawn. On the client, the interaction result should still be the same one InteractionResult.m_19078_ gives for a client-side level, which the code keeps unchanged.